The risk dialog currently dismisses the moment any downward movement is seen during a scroll, and it handles swipes differently from the app's other swipeable views. It should use the app's common swipe-to-dismiss behaviour so it reacts consistently and predictably.

Right now RiskDialogView builds its own GestureDetector with an anonymous SimpleOnGestureListener. Its onScroll calls onUserDismiss whenever distanceY is negative. Because onScroll fires repeatedly during a drag, one downward drag can probably trigger dismissal several times. There is also no threshold, so any slight downward jitter dismisses the dialog. The behaviour is also separate from the rest of the app's gesture handling. I'd rather not fix this locally with a threshold or a "dismissed" flag. Instead I'll use the shared app.gesture.SwitchGestureListener, passing the view and the argument 1, which probably selects the direction or mode.

I still need to check what that listener does with the view. In particular, does it end up invoking onUserDismiss, or does it expect some other hook on the view? If it doesn't, the callback wiring has to change too. The touch forwarding to gestureDetector stays as it is. A test should confirm that one downward swipe dismisses exactly once, and that an upward swipe or a tiny movement does not dismiss.